When the nature effect is turned off in the settings and the weather city is changed in the meantime, turning the effect back on does not show the weather for the newly chosen city. Re-enabling the effect should display the current weather immediately.

When the nature_effect setting changes, WeatherLayer re-reads LauncherConfig.isNatureEffect and only calls weatherEffect.setShown with the new value. The comment there says the effect is neither rebuilt nor restarted. That is the gap. While the effect is off, choosing a new city goes through setWeather, which probably swaps weatherEffect (for example to a SunnyWeatherEffect) and leaves it hidden or unstarted. Flipping visibility back on then has nothing running to show.

So on this settings change I keep the setShown call and also run start2 again. start2 builds scene nodes, so it has to run on the GL thread through Gdx.cntx.runOnGLThreadSafely rather than on the settings callback thread. I still need to check that start2 does no harm when the setting is being turned off, and that a repeated start does not duplicate the effect's back layers. An existing test already counts a single WeatherBgLayer.

The new scene test should add the widget, switch the effect off, change the city from London to Paris, wait until the effect is a SunnyWeatherEffect, switch the effect on, and confirm it is shown.